When the settings screen is torn down while a currency-related request is still in flight, its callbacks can still fire afterwards. The currency list fetch and the currency update both keep running after `cancel()` is called, so a late response can try to update views or show a toast on a fragment that no longer exists. A progress dialog can also stay on screen. Leaving the settings screen should stop all of its outstanding work, currency requests included, and remove any progress indicator. Tapping a new currency several times in a row should not leave older update requests delivering results.

`SettingsHandler.cancel()` currently cancels five `PrepareCall` fields (the feed settings, push settings, delivery countries, push update and ship country calls) and disposes `logoutCall`. Two code paths are left out. `checkCurrency()` calls `ServerApi.request(...)` and throws away the returned handle, so there is nothing to cancel. `updateCurrency()` passes `lmService.updateCurrency(...)` into `consume(...)` and also drops its result. Its callback runs `onCommonEntitiesReceived` and `owner.toastShort`, so a late emission reaches a fragment that is already gone.

I'll store the currency fetch in a new `currencyCall` `PrepareCall` field and add it to the existing `CallUtils.cancel(...)` call, which matches how the other `ServerApi` requests are handled. The update goes through `consume`, which probably returns a `Disposable` since it is an Rx call. So I'll keep it in `updateCurrencyDisposable` and dispose it the same way `logoutCall` is disposed, rather than trying to force it into `CallUtils`. I should check that `consume` really returns a `Disposable`.

Before starting a new update I'll dispose the previous one, so only the most recent selection's toast and entity update come through. This fits the comment that a currency change has no failure callback. `cancel()` will also call `hideProgress()`, so a dialog opened by an in-flight operation does not outlive the screen. I still need to confirm that `hideProgress()` does nothing when no dialog is showing.

A test should check three things. After `cancel()`, neither the currency list callback nor the update callback runs, so no toast appears and `onCurrencyReceived` is not called. Two quick `updateCurrency` calls produce only one toast. The progress dialog is dismissed once `cancel()` runs.